The GPS player's trackpoint callback uses parameter names (track_id, pt, emax, TrkNr, seg_id, pt_id, AncientTrkNr) that no longer describe the values it actually receives. Anyone reading or extending the playback code is misled. The names should match what each argument really carries, with playback behaviour unchanged.

In GpsPlayer, the anonymous handler's handle_trackpoint takes an int, a Location, three doubles and four ints. The names imply track, segment and point identifiers plus an "emax", but the values probably are a point index, the location, distance, speed, ascent, and heart rate, power, cadence and temperature. I'll check that against the interface's declaration and the code that calls it. Java matches overrides by type, not by name, so renaming is purely for readability. I rename the parameters to index, loc, dist, speed, ascent, hr, power, cadence and temp, keeping every type and its position as it is so the override still binds to the same method.

Inside the body, the reads of pt for time, longitude, latitude and altitude become reads of loc. I still need to look through the rest of the method for any other use of the old names, such as emax or track_id, and rename those too, or the code will not compile. Behaviour must not change. The dist < start_dist skip and the stopped check stay as they are. A playback test over a known track should produce the same timing and coordinates as before.